The model view's show/hide filters for Devices, HVAC, Zones and Slices do nothing. Toggling them off leaves those objects drawn. That made sense while the program had no such model objects, but devices (and HVAC, zones and slices) now exist and are drawn in the view. Users expect unchecking Devices, for example, to hide every device from the 3D view, just as Obstructions or Vents hide their objects.

In ModelView, the Filter enum pairs each user-visible filter with the model types it hides. Obstructions map to IObstruction, holes to IHole, vents to Vent, and so on. DEVICES, HVAC, ZONES and SLICES are declared with no types. The javadoc says these hide nothing yet because no such objects existed. The model now has devices under IDevice, HVAC objects under IHvacObject, zones as Zone and slices as Slice, so these four constants should carry those classes. I expect the existing filtering, which probably tests each displayed object against the hidden filters' type lists, then hides them like any other kind. I'll give the interfaces IDevice and IHvacObject, not concrete classes, so every device family and every HVAC node, duct and the rest match at once. I'll keep the constants and their order as they are, since saved filter props and menus probably refer to them by name. I'll also drop the outdated sentence from the javadoc.

The matching relies on each drawn object being an instance of the mapped type. I should check that device displays are keyed by the device object itself rather than by some wrapper or location object. If they are wrapped, the filter won't catch them. A test should add a device, such as a GasPointMeasurer at a FreePointLoc, to the model's devices and confirm its geometry is visible. It should then set the filters to everything except DEVICES and assert the geometry turns invisible.